When the splash screen is left before its 3-second delay ends, for example with Back, it still opens the main screen afterwards. Leaving the splash screen early should stop that. The app should not jump back to the front on its own, and the closed screen should not be held onto.

Right now init() calls postDelayed on a fresh, anonymous Handler. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the post can never be withdrawn. If the user leaves LunchActivity before the delay runs out, the runnable still fires. It starts MainActivity from a destroyed activity, and until then the lambda keeps that activity alive.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing() inside the runnable would stop the launch but would still hold the activity until the callback fires, so removing the callback is cleaner. The normal path should behave as before, since finish() after the launch also reaches onDestroy once the runnable has already run. A test should check two things: destroying LunchActivity before the delay means MainActivity is never started, and letting the delay pass still opens it.